The player's DRM wiring doesn't build. The dependency module can't construct the DRM authentication repository because the repository and its remote are internal and typed against a generic fetcher. The pieces need to fit together so DRM-protected playback can fetch its content again.

Today DrmAuthenticationDataRepository is internal and takes a `remote` typed as the generic ValueFetcher. The dependency module in package calrolin builds it with a `drmAuthenticationRemoteDatasource` argument, which matches no parameter. It also returns a ValueFetcher from provideDrmAuthenticationRemote. The remote implementation is moving off that interface into a plain public class, so the repository should depend on DrmAuthenticationRemoteImpl directly. I'll make the repository public too, because the module outside this package constructs it. I'm keeping the repository rather than inlining it, since PreprocessHttpRequestFactory takes a repository.

I'll also rename getDRMContent to getDrmContent for Kotlin casing. That means callers, probably PreprocessHttpRequestFactory, need a look. The behaviour stays a straight delegation, and failures from the remote still propagate unchanged. A test should pin that down: the repository returns exactly what the remote yields for a content id, and rethrows the remote's exception as is.